The coin list mapper depends on helpers and constants with unclear, meaningless names. One formats the last-updated time, one rounds prices, and one holds the "unspecified" colour. A reader cannot tell what the mapper does without tracing into them, and its doc comments repeat the same names. I want the mapper to read plainly. Its behaviour must not change: the same colours for up, down and missing price changes, the same price rounding threshold and result, and a readable placeholder when no update time exists. This matters because these rules decide what every list row shows.

Right now the mapper turns each CoinDetail into either a CoinWithMarketDataUiItem or a CoinWithShimmeringMarketDataUiItem. It leans on three pieces with unclear names. `r_2.c` is the colour it uses when there is no price change and for every shimmering placeholder. `g_2.r0(marketData.lastUpdated, dateTimeFormatter)` produces the last-updated text. `c_2.G(doubleValue, 2)` rounds any Double price of 1.1 or more. The code works, but the names say nothing, and even the javadoc and inline comments refer to `r_2.c` and `c_2.G`. So the mapper's rules can't be understood on their own.

For the colour I will use the `compose.Graphics` holder, which the chart item, the about components and MarketChartUiData are moving to as well. Its Unspecified value goes in all four places that now read `r_2.c`: the placeholder doc comment, the inline fallback comment, the null-change fallback for trendColor, and the shimmering branch. One shared name keeps these call sites consistent with MarketChartUiData, which compares and prints trendColor through Graphics. A local constant would split the meaning of "unspecified" across files. The trend rule itself stays as it is: a change of 0.0 or more takes Colors.positiveChangeColor, a negative one takes Colors.negativeChangeColor, and a null change falls back to unspecified.

For the two helpers I prefer small private static methods in the mapper over another shared utility. Each has exactly one caller here, and the logic is a line or two. The date helper returns `dateTime.format(formatter)` and returns "N.A." when the time is null. The rounding helper goes through `BigDecimal.valueOf(value)` with `setScale(decimals, RoundingMode.HALF_UP)` and converts back to double. I pick `valueOf` over the double constructor on purpose. It starts from the shortest decimal text of the double, so a value like 1.005 rounds the way a user expects. The exact binary expansion could land it just below the half. I still need to check that the old helpers did the same thing, especially the null placeholder text and the half-way rounding direction. If they differed, the list would change visibly.

The edge cases around price stay where they are. A null price fails the `instanceof Double` check and goes to currencyFormatter untouched. A Double below 1.1 is passed through unrounded, and exactly 1.1 is rounded. The empty-sparkline default from `ExtensionsKt.persistentListOf()` and the order of the output, which matches the input, also stay the same. A null lastUpdated now clearly yields "N.A." instead of depending on hidden behaviour.

Other work: the imports for `a0.g_2`, `c0.c_2` and `x0.r_2` go away. I need java.math.BigDecimal, java.math.RoundingMode, java.time.LocalDateTime and compose.Graphics. The comments that name the old symbols must be reworded to say what they mean, such as "rounded to 2 decimals". The other files are being moved to the same compose holders at the same time, and anything else still using these old names needs a separate look.

Tests should pin down the following. A coin with a positive, zero, negative and null price change gets the positive, positive, negative and unspecified colour. A coin without market data becomes a shimmering item with the unspecified colour and an empty sparkline. A null lastUpdated gives "N.A." and a real one gives the formatter's output. For prices, 1.0 stays unrounded, 1.1 and larger values round half up to two decimals, 1.005 gives 1.01, and a null price reaches the formatter unchanged. The output order should also match the input order.